The foreground profile-refresh test only covers the happy path, where the ticket lookup succeeds and the profile updates. Nothing checks what happens when the server rejects the stored service ticket. Extend the test so that a rejected ticket during the daily refresh is shown to log the account out, including a logout call for that ticket.

In foregroundRefreshesTheProfileOnceADay the test signs in, sets the wall clock to the real time so the default "last refresh" of 0 counts as stale, and replies to getUserBasicInfoByServiceTicket with code 20000 and a user payload. It then sends message 101 to the presenter and checks the profile request. Job 2, logging out when the server no longer knows the ticket, is not exercised. I am adding that case to this same test, ahead of the happy path, because the setup it needs (signed in, clock moved forward) is already here.

The test stubs the ticket lookup with code 40001 and stubs /api/v1/logout with 20000. It sends 101, then asserts that the logout request carries service_ticket "st-7", which is probably the ticket signedIn() stores. It then waits until manager.loggedIn goes false. After that I call signedIn() again so the existing success path runs from a fresh login. The assertions after that point are unchanged. This relies on the refresh running again once the failed attempt is done, so the failed attempt must not update the "last refresh" time. I will confirm that against the job code. The doc comment also needs updating so it names job 2 as well as job 4.